GROUPING() calls in grouping-sets queries are rewritten into a bit test, but the test reads the bits from whatever select column precedes it instead of from the grouping-id column. GROUPING() should always test the grouping-id value, so each grouping set returns correct flags.

Right now the processor rewrites a GROUPING(col) call in several steps. It finds the index of the argument among groupByKeys and mirrors it with size − 1 − index. It then builds a BITAND over preSelCol with mask 1 << index, wraps that in the bitmap-to-grouping function, and replaces the call. The mask is computed correctly, but the operand is wrong. preSelCol stands for some earlier select column, so the bit being tested is not the one that encodes whether the key was rolled up. The fix is to apply BITAND to a column reference named "__grouping__id_", typed with GroupingSetsUtil.groupingIdType.

I build a fresh ColumnVariableFactor rather than reuse preSelCol. It keeps preSelCol's pt, which is probably the source table or position context, and passes null for the qualifier. Setting the type through TreeExt.setType probably matters, because later type checking of BITAND would otherwise see an untyped column. I still need to confirm that "__grouping__id_" exactly matches the name the grouping-sets expansion produces. A test should run GROUPING() over two or more keys with ROLLUP or CUBE and check the 0/1 flags in every grouping set, including a key that is not first in the select list.